Several data-entry screens run a clock and a latitude/longitude label refresher that repost themselves every second on the main thread. Nothing ever stops them, so after a user leaves one of these screens the loops keep running and keep the destroyed activity alive. This wastes work and memory as people open and close forms. The timers should stop when the screen is closed.

In initViews, the Brucellosis vaccination screen creates two Handlers on the main looper as local variables, timeHaneler and latlangHandler. Each one posts a Runnable that reposts itself. The first rewrites the time part of the clock text next to the fixed date. The second copies latitudeVal and longitudeVal into the labels. Because the handlers are locals, nothing can reach them once initViews returns. The anonymous Runnables hold the activity, so the message queue keeps it reachable and the loops run with no end. The same pattern shows up in FMDCP_VDVHVPC_Act, JDDD_Act, MAVC_Activities_Act, SGD_Act, JDDD_SV_PVB_DI_Act and probably other screens, so I want one fix I can apply everywhere in the same way.

I'll turn both handlers into private fields and keep everything else in how they are created and posted. I'll override onDestroy to call removeCallbacksAndMessages(null) on each one before super.onDestroy(). Passing null clears every pending post, so I don't need to keep references to the Runnables. That matters in the files that use anonymous inner Runnables. The null checks handle the case where the activity is destroyed before initViews has created the handlers. Stopping in onPause instead would need a restart in onResume, which is a bigger behaviour change than fixing the leak. A test should finish the activity and assert that no more ticks update the labels and that the activity can be garbage-collected.